Consultar Corpus gives wrong or broken results in several ways. Opening a second query tab fails or queries tables left over from the earlier tab. Poetry queries read the theatre tables. The subcorpus selector has no "all" choice. The special filter ("Sin Traducción" / "Sin Original") does nothing. Searching in observations blanks every sentence that has no observation. The context rows around each hit are misplaced, and the trailing context is one row short. Export can also fail on empty cells. Queries should return the right texts and sentences, with complete context, for every genre and on every tab.

The constructor of FrmConsultas opens its own connection and calls dbSortuTaulakKontsulta, dbLotuTaulak and dbKopiatuTaulakKontsulta straight away. The in-memory database outlives a single tab, so a second tab finds the working tables and the linked tables (textos2, frases2, comentarios2, palabrass, relaciones) still there. The creates probably fail, and the old links still point at whichever set the first tab linked. I will call BD.dbKenduTaulakKontsulta first and extend it to drop the linked tables as well. Each drop runs on its own with failures ignored, so the first tab, where nothing exists yet, is unaffected. I prefer dropping everything to a "create if missing" approach, because a table that already exists may be linked to the wrong genre's set.

That genre problem is a second bug inside dbLotuTaulak. Its test is Zertan == 1 for the plain tables, but guardar_bd keeps only theatre (0) in the t-prefixed tables. As a result, poetry linked the theatre set. I will flip the test to Zertan != 0 and fix the Basque javadoc to match. dbLotuTaulak links subcorpus from the file database, so the working-table setup must stop creating its own subcorpus table, or the link would clash with it.

The subcorpus combo fills corpusModelo straight from listaSubCorpusConsultas. The comment in the filtering code says index 0 of each combo means no filter, which holds only if index 0 is an added entry. For subcorpus it is a real subcorpus, so one subcorpus could never be selected as a filter and "all" was not available. I will insert a blank SubCorpus named "Todos" first. The subcorpus filtering probably already checks getSelectedIndex()>0, but I still need to confirm that. The especial combo has no effect at all today. I will make index 1 delete texts whose clave appears as an original in relaciones, and index 2 delete those that appear as a traduccion.

The comentarios2 update sets each sentence's tfrase to a correlated subselect with no where clause. Sentences without observations get null, and the later regexp filters and the table then lose them. Restricting all four copies of the update to clave in (select frase from comentarios2) leaves other sentences untouched. The guard logic between the copies stays the same.

In the results loop, each blank context row adds one row with gehitu_lerroa2 but advances i twice. Every cell written afterwards therefore lands one row further off per padding row. One increment is correct. The trailing padding loop runs pos from fin+1 while pos < posicion+k, where k is the cuantos index and jarriZenbanaka uses 2k+1 rows. The context after the hit must reach posicion+k inclusive, so the bound becomes <=. Padding rows may still hold null cells, which is why the export's kenduFormatua should return "" for null instead of throwing.

A test should build a small narrative corpus: an original and two translations linked in relaciones, placed in two subcorpora, with one sentence carrying TAT_COM markup. It should then check several things. A second FrmConsultas opens cleanly and reads the plain tables. "Todos" returns all three texts. "Sin Traducción" drops the original and "Sin Original" drops the translations. Searching in observations still lists sentences without comments. Each hit near the edge of a text gets exactly 2k+1 rows with blanks in the right places. Export writes empty cells for rows that were never filled.